The personal home page maps its API models into `PersonalArticle` and `PersonalVideo` items. That mapping still uses the old field names (`article`, `views`, `cmt`, `pubdate`, `hasEdit`, `videoDetailData` and so on). The models and the neighbouring mappers for editor articles, the home UI state and the video paging source now use one shared set of names. Until the article and video mappers match, the module won't build, and the two kinds of article would be described in different terms. Every value must keep mapping exactly as it does today.

Today `asPersonalArticle` builds a `PersonalArticle` using the names `article`, `views`, `cmt`, `pubdate`, `userCarCertName`, `userCarCertLogo`, `hasEdit` and `isDisabled`. `asPersonalVideo` builds a `PersonalVideo` using `cover`, `views`, `pubdate`, `likes`, `comments`, `isCarImage`, `hasEdit` and `videoDetailData`. The editor-article mapper now fills `PersonalArticle` through `articleTitle`, `images`, `visitCount`, `commentCount`, `time`, `logoName`, `logoUrl`, `isSelf` and `isEditorArticle`. So the model's parameter names have moved, and this file is left calling names that no longer match.

I'll keep named arguments and only switch to the new names, rather than reordering into positional calls. Named arguments protect against silently swapping two Int fields such as `visitCount` and `commentCount`.

The meaning of each value should not change:
- The author flag `isSelf` is still the comparison between the `userInfo` userId and the logged-in account's userId.
- For the regular-article mapper, the flag the editor path sets to true becomes `isEditorArticle = false`.
- `isShortVideo` stays true only when `videoArticleFlag` is exactly 2.
- `isHorizontal` keeps the `imageHeight ?: 0 <= (imageWidth ?: 0)` expression unchanged. Kotlin's elvis binds tighter than `<=`, so it means height no greater than width, and equal sizes count as horizontal.
- The paging-detail object `data` goes into `smallItem`.

In the builder block, `isAuthorFollowed()` has to become a plain `isAuthorFollowed` read. That member is probably now a property, but I still need to check its declaration, and check that the receiver inside that block resolves to the same object as before.

Other code that reads these fields (adapters, Compose items, anything that used `hasEdit`, `views` or `pubdate`) also needs a look so it picks up the new names. A test should map a model with every nullable field null and check the defaults: empty strings, 0 and an empty image list. It should also pin down:
- `isSelf` for a matching versus a different logged-in userId
- `isEditorArticle` is false for this article path
- `isShortVideo` for flags 2 and 1
- `isHorizontal` for equal, wider and taller dimensions
- the `id` coming from the source id's string form